The splash ad can tell its listener to close more than once. When no ad holder is available, the listener is closed right away and then closed again 7 seconds later. The 7-second fallback also fires after the ad has already closed normally. Each splash should deliver exactly one close, so the host screen does not react to a close twice.

Today the show path in ZuiYouSplashAd calls listener.onAdClose() immediately when mSplashADHolder is null and then falls through. Whether or not there is a holder, it always posts an anonymous Runnable on mHandler that calls onAdClose after 7000 ms. That Runnable is never kept, so nothing can cancel it. When the ad closes through splashAdClose, which notifies mCallback, the timer still fires afterward. Duplicate closes come from two places: the null-holder branch and the uncancellable timer.

For the null-holder case, I return right after the immediate close so no timer is scheduled. For the normal case, I keep the Runnable in a field, mCloseTimeout, and remove it from mHandler in splashAdClose before calling mCallback.onAdClose(). I prefer cancelling the timer over adding a "closed" boolean check inside it, because cancelling also means mHandler no longer holds on to the stale Runnable and its listener.

Other close or destroy paths in this class probably need the same cancel, and I still need to check them. A test should confirm that the null-holder case closes exactly once. It should also confirm that a normal close followed by 7 s of elapsed time still gives one close, and that the timeout alone still produces a close.